Banner and interstitial providers can be rebuilt at the same moment from two places: once from a master file that is already at hand, and again when a later fetch delivers one from its own thread. Those overlapping rebuilds can interleave and leave the provider state inconsistent. Provider setup should happen one rebuild at a time.

In BannerManager the constructor builds the providers through setProviders when a master file is already cached or fetched. It also registers a MasterFileListener with masterFileManager, and masterFileObtained calls setProviders again. The comment says a later fetch does this refresh, so the listener probably runs off the caller's thread. setProviders is plain private, so two calls can overlap and both rewrite adProviders and the provider objects at once. InterstitialManager has the same shape and the same gap.

The smallest fix that matches this is to make setProviders synchronized in both managers, which locks on the manager instance. I'd rather not add a dedicated lock object, since nothing else seems to need it. Readers of adProviders outside setProviders still need a look, because this only orders one rebuild against another. I also want the comments to say why the method is synchronized. A test should fire masterFileObtained from another thread while the constructor-side call runs, and check that the providers end up matching a single master file.